The property-page panels in the component editor hold their Swing labels in fields named jLabel1, jLabel2 and so on. In CommandPanel, for example, there is no way to tell from the name which label is the etched group frame, which is the opaque title drawn over that frame, and which is the right-aligned caption beside a text field. This makes the layout code hard to read and easy to break when someone moves or restyles a label. I want these labels to have names that describe their role, consistently across the panels. Behaviour and appearance must stay exactly the same.

CommandPanel currently declares six labels named jLabel1, jLabel2, jLabel3, jLabel4, jLabel6 and jLabel7, plus a run of controls with meaningful m_ names. The labels fall into three roles. jLabel6 and jLabel7 only get an etched border and are added last with explicit sizes, 356x86 at 23,33 and 356x81 at 23,133, so they act as group frames. jLabel1 and jLabel2 are opaque and carry the texts MSG_COMPONENT_LOCAL_COMMAND_TO_EXECUTE and MSG_COMPONENT_RUN_OPTIONS, so they are the group titles. jLabel3 and jLabel4 are right-aligned captions for the command and arguments fields. Nothing in the numbering reflects any of this. The existing comment near the end of the layout code explains the frame-and-title trick, but you still have to trace each number back through the setters to see which label is which.

The cause is only naming, so the fix is a pure rename. I'll use the m_label prefix that matches the file's other fields such as m_btnSearch and m_editCommand. The frame and title for the first group become m_labelCommandBorder and m_labelCommandTitle. The second pair becomes m_labelRunOptionsBorder and m_labelRunOptionsTitle. The captions become m_labelCommand and m_labelArguments. The sibling panels follow the same pattern. HardwarePanel, HomePanel and BranchPanel get m_labelTitle and m_labelBorder for their single group, and role names such as m_labelPeripheral, m_labelAdd and m_labelMoveUp for the rest. Keeping one scheme across panels is the point, so whoever next edits any of them sees the same vocabulary.

I considered a few other approaches. The cleanest fix would be to drop the fake-border labels and use a TitledBorder on a nested panel. That changes the layout, the pixel positions and possibly the look, and it would touch every panel that uses the trick. That is a redesign, not a readability fix. Making the labels local variables inside jbInit is also tempting, since nothing else here seems to touch them. But the fields are package-private, so something else in the package could in principle refer to them. I'd rather keep them as fields and just rename them. I'll check the whole project for references to these field names anyway, though a stray one would show up as a compile error rather than a silent change.

Order matters here and must not move. In this XYLayout-based panel the components added earlier paint on top, which is why the opaque titles are added first and the etched frames last. The HomePanel comment says so explicitly. I'll keep every add call in its current position and only change the identifiers, and leave all XYConstraints values, texts, alignments and setOpaque calls untouched. The readOnly handling after the layout uses m_extCommand and is unaffected.

Nothing outside the renamed identifiers changes in CommandPanel. The other panels in the same package get the same treatment in the same pass. I should still look for any remaining jLabel fields in panels I haven't touched yet, since partial consistency would undercut the purpose.

A test doesn't add much for a rename. The compiler catches missed references. If there is a UI test harness, the useful check is that each panel still builds and that the components appear in the same z-order and bounds as before. At minimum, opening the Command and Hardware property pages should show the titles sitting cleanly over the etched frames, with the border line not running through the text.